The favourites storage in the `add` activity is spelled out twice: the preferences file name "fav" and its mode appear separately where items are read and where they are written. If either place drifts, saves and loads silently stop matching. The read and write paths should share one definition, with no change in behaviour.

Today `saved(Context)` opens `getSharedPreferences("fav", MODE_PRIVATE)` and parses the "items" string as a JSON array, falling back to an empty array on a `JSONException`. The click handler then calls `getSharedPreferences("fav", MODE_PRIVATE)` again to write the updated array back. The duplicated file name and "items" key are the only things tying the two together, so a typo or a rename in one spot would break the round trip without any error.

I'll add a small private static helper that takes a `Context` and returns the "fav" preferences, and route both the read in `saved` and the write in the click handler through it. A constant holding only the name would still leave the mode repeated. The helper is static and needs a context because `saved` is static and takes one. The "items" key stays a literal in both places, and I'll note in a comment that the helper stores one JSON array under that key. Behaviour should not change. A test should save an item through the activity and check that `saved` returns it, with title, image link, price and date in order.